The home dashboard tests assume cards appear on screen without scrolling. The dashboard test waits for the "今日回访：3/" text in the same step as the sales figures, even though that card may sit below the visible part of the list. The rank test scrolls to the last item and takes that to be the rank card. Both break once the card order or list length changes. Each test should bring the card it checks into view by its code, the way a user would, so it stays reliable when the layout changes.

Right now dashboardShowsTheTemplateCardsWithTheirQueries waits until the root view shows both "3860.00" and "今日回访：3/". The RecyclerView only binds the rows that are laid out, so a card further down never gets bound and that wait can fail. The rank test scrolls to cards(home).getItemCount() - 1 and relies on a comment saying the rank card comes last. That breaks as soon as another card, or a footer, ends up after it.

I'll write a small helper, scrollTo(home, code), that finds the card by its code and scrolls rvList straight to it. It first waits with AppHarness.await until card(home, code) returns something. card can throw, so the lambda catches exceptions and treats them as "not yet". Then it computes the adapter position as getHeaderLayoutCount() plus the card's index in getData(), because HomeModuleAda puts header rows in front of the data. Last, it idles the main looper for 100 ms so binding finishes. Looking the card up by code is better than using the item count, because it names the card the test actually cares about.

The dashboard test will wait for "3860.00" alone, check "965.00", scroll to JRDB0003, and only then wait for the return-visit text. The rank test will use scrollTo(home, "qbphb00111") instead of its hand-written scroll. The rest of both tests stays the same: the posted-request checks and the tab scrolling. The test should pin down that each card's content only has to show up after the list has been scrolled to it.